The player listeners and callbacks in the text-to-speech screens cast the host's `binding` to a concrete view-binding class every time they touch a view, for example `(activity.binding as HomeFragmentMoreEditTextSpeechBinding).tvPlay`. This clutters every line, hides what each handler does, and turns a mismatched binding into a runtime cast failure where the compiler could have caught it. The wanted outcome is that these helpers reach views through the host's binding directly, with the same play/pause visibility, seek bar and time label updates as today, and with no leftover imports of the binding classes.

In `MergePlayerListener`, every view access goes through `activity.binding as HomeFragmentMoreEditTextSpeechBinding`. The cast is there because `binding` on `TextSpeechMoreEditActivity` is probably declared as a general binding type, perhaps one supplied by a shared base class. I want to type `binding` concretely on each host instead (the activity, `SingleTextSpeechFragment` and `MultiTextSpeechFragment`), which probably means a typed override or a generic parameter on the base. That belongs in the host files and still needs a look there. Once it is done, the listeners can write `activity.binding.tvPlay` directly. I prefer this to adding a typed accessor inside each listener, because the cast belongs at one declaration and not in every helper.

Behaviour must not change. In `onIsPlayingChanged`, playing hides `tvPlay` (8) and shows `tvPause` (0); not playing does the reverse. On `STATE_ENDED` the listener seeks to 0, pauses, resets `tvNowTime` to `formatDuration(0L)` and sets `seekBar.progress` to 0. On `STATE_READY` it sets the seek bar max to the duration narrowed to Int and writes `tvDuration`. All of this stays as it is. The one real risk is a host whose binding is not the expected class. Today that fails at runtime with a ClassCastException; with a typed property it becomes a compile error, which is the point of the change.

The same cleanup has to reach `SingleSpeechPlayerListener`, `MergeSeekListener`, `MergeCreditCallback`, `MergeResultReporter` and `ActionClickListener`, and the now-unused `databinding` imports should go. Other helpers that still cast will need a search. There is little logic to test. The build compiling is the main check. A UI or Robolectric test should pin down the play/pause visibility toggling, the reset of progress and the time label on STATE_ENDED, and the seek bar max and duration text on STATE_READY.